The video list holders keep the title TextView in a field named tv_video_image, but it is bound to R.id.tv_video_message and shows the video's name, not an image. This misleads anyone reading the adapters. The field name should match the view it refers to.

Today VideoListHolder and VideoChildListHolder declare a public TextView called tv_video_image and look it up with findViewById(R.id.tv_video_message). The adapters then call setText with getVideoName() on that field. These are VideoChildListAdapter, PersonalShowVideoListAdapter and VideoListAdapter. Nothing about it relates to an image, and it sits next to iv_video, which really is the cover ImageView. The name suggests a second image view and hides that this is the title text. Behaviour is fine; only the name is wrong.

I'll rename the field to tv_video_message in both holders, so it mirrors the layout id as iv_video and tv_video_creator already do. I'll also update every adapter that writes to it, including this one. Because the field is public, any other reference to tv_video_image will fail to compile, so the build will find leftovers. Nothing changes at runtime. A test only needs to confirm that the title still shows the video name.